View models across the settings and compose screens publish their state through a LiveData holder named D_2, read with d() and written with i(). These names hide what the code does and match nothing in the AndroidX docs. Every state holder and its reads and writes should use the standard MutableLiveData type with getValue() and setValue(), so the code is readable and maintainable.

In the language-observer coroutine step, the resume path takes the latest ApplicationLocale and calls getLocaleInfo().getValue() on languageController. It then builds four radio items, Ukrainian, Russian, English and a system item with id -1, and pushes a SettingsLanguageViewState with loading off into this$0.stateLiveData. That field is typed as D_2 and written through i(). The unclear names are the only problem here. The logic is fine. I want the import, the local variable type and the write to read as MutableLiveData and setValue, so the file matches the AndroidX API that the rest of the code expects.

This is a rename and nothing more. The item order, the ids, the loading flag and Unit.INSTANCE all stay the same. The same swap is needed wherever D_2 appears, and it always follows one pattern: d() becomes getValue() and i() becomes setValue(). I see that pattern in DataUsageViewModel, the compose view model callbacks, SocialNetSettingsViewModel, the notification display and keywords screens, and NotificationsItemsMapper. The stateLiveData field declarations probably need the new type as well, and I still need to check those. No behaviour test is needed beyond a build check. A test that the language state is posted with four items and loading off would confirm nothing moved.